There is no test that covers what happens at the input layer when a solitaire board becomes winnable by auto-completion. Once the stock has been played out and every pile card is face up, a tap on the stock should finish the game automatically and post a game-ended event with the first side as winner. The end-of-game overlay should not appear yet. A further tap on the finished board should post a finished-board tap event and bring up the overlay. Without coverage, either step can silently stop working.

The input handler test builds a real game, session, board view and input handler, and records every posted BoardEvent in a list. The overlay is currently built inline in the provider lambda as a new GameOverlay over a fresh Actor, so the test has no handle on it and cannot tell whether it was ever attached to the view. My first step is to hoist that Actor into a field, `overlay`, and pass it to GameOverlay. Then I can ask what its parent is at each step.

To reach an auto-winnable position through the real game, I am reusing the setup from the game tests rather than hand-building cards. The setup for the existing autowin test in SolitaireGameTest now lives in two static helpers. `stockPlayedOut` deals into a game I pass in, so the test can use its injected game instance and not a fresh one. `uncover` plays a pile down to its bottom card. After `stockPlayedOut` and `uncover` for piles 2 through 7, the stock is empty and every card is face up, but the game has not finished. That matches what the existing game test asserts before the autowin move. For this, `dealt` gains an overload that accepts a game. The autowin game test is rewritten over the same helpers, so both tests share one definition of the position.

In the new test I take the waste cell's on-screen position from `view.actors`, touch there, and expect exactly one posted event. It should be a TwoPlayerGameEndedEvent whose result winner is GameSide.FIRST, and the overlay should still have no parent. The overlay is deliberately deferred: the player sees the finished board first. A second touch at the same spot should add a FinishedBoardTapEvent as the second posted event, and the overlay's parent should now be the view itself, which I check with assertSame. Counting events pins down that the first tap produces only the end event, and not also a tap event or an invalid-move event. The position index pins the ordering.

The touch goes to the waste cell coordinate because that is the stock tap target in this layout, as far as I can tell. If the touch mapping ever changes, this test will be the one that shows it. The world size constants in SolitaireComponent shrink to 450 by 800. Because I read the tap point from the view instead of hard-coding it, the test should not depend on those numbers.